The panel page's Bluetooth status query reads permission state from `CommonUtils` in a form the helper no longer offers, so the call site is out of step with it. The query should keep replying with `isAuthorized` and `isEnable` exactly as it does today.

Today this handler calls `CommonUtils.isGrantBluetoothPermission()` three times as a function. It does this once in the guard and once for each `isAuthorized` value. Alongside those calls it uses the lambda-taking `isGrantBluetoothPermission { ... }` to request permission and reply from the callback. The helper is probably now read as a Kotlin property, while the lambda form stays. That means the three plain calls must become property reads. I could add a function wrapper back into `CommonUtils` instead, but that keeps two spellings for the same check, so I'll update the call site.

The behaviour must not move. Without permission, the reply comes from the callback, using the permission result as it then stands. With permission, it is sent directly. Both paths put the same two fields, and `isEnable` is false when `bluetoothAdapter` is null. Other callers of the old function form probably exist elsewhere and still need a look.

A test should pin down three cases. When permission is granted, the reply is immediate. When it is not, the reply arrives after the callback with the current `isAuthorized`. With no adapter, `isEnable` is false.